The chat media adapters still call the explicit setter methods setEnableDown and setEnableUp on the endless-scroll listener. They should use Kotlin property assignment instead, so callers follow idiomatic Kotlin and stay consistent as the scroll listener's API changes.

In ChatFilesAdapter the updateTask runnable clears items, notifies, turns on downward loading with endlessScroll.setEnableDown(MediaScrollListener.LoaderState.ENABLED), and then calls onNeedMoreDown. The attach path turns off upward loading with setEnableUp(DISABLED) before it registers the scroll listener. Both are Java-style setter calls. Probably MediaScrollListener now exposes enableDown and enableUp as Kotlin var properties, so the call sites should assign them directly. This is a syntax change only: the same LoaderState values are set in the same order, and onNeedMoreDown still follows the enable.

ChatLinksAdapter has the same two calls in its updateTask and in its attach code, so it needs the same edit. Other users of MediaScrollListener still need a look, in case any of them calls the old setters. If the listener's setters carry side effects, the property setters have to keep them. A test should check that after an update, downward loading is enabled and a down-load is triggered, and that upward loading stays disabled after attach.